The data layer test that checks current conditions, hourly and daily forecasts, indices and alerts loops over two location keys. At the end it asserts that the two current temperatures differ. Two places can report the same temperature at the same moment, so this assertion can fail when nothing is wrong, and a failed test then proves nothing. Keep the test's checks of the data layer for a location, but stop asserting that temperatures differ between places. This is part of a wider cleanup that drops unused and unreliable code.

Right now forecastsForTwoCities walks over the keys "300101" and "500401". For each key it fetches the last emitted current condition, hourly forecasts, daily forecasts, indices and the first alert resource, and checks each of them. It also stores each current temperature in an array. After the loop it calls assertNotEquals on the two temperatures with a 0.01 tolerance. That final assertion is the problem. Nothing in the data layer guarantees two locations differ in temperature. Equal readings are an ordinary outcome, so the test can fail intermittently while the code is correct.

I could keep the loop and relax the final check. But any comparison between two cities' live values says something about the weather, not about our mapping. The other idea the loop hints at, echoing the key back per location, is already covered by checking getLocationKey against the requested key. So I'll collapse the test to a single key, "300101", and call it forecasts. The per-location checks stay as they are. The second key only ran the same code path again. The assertNotEquals static import then has no use, so it goes too.

The checks that remain should stay strict about shape and consistency. The location key matches what was asked for. A weather description is present. Pressure is above 900 mbar. The Fahrenheit value matches C*9/5+32 within 1.5. There are exactly 24 hourly entries, and the last has hourly position 23. There are 10 daily forecasts with a headline text. Index 29 has a category. The alert check must still accept an ERROR status, since a location with no alerts probably reports that rather than data. Otherwise it requires a description string through descriptionString.

Elsewhere in the same pass I'm trimming unused accessors: AlertModel's getDescription, getArea and the bean getters, plus IndicesModel's name, id and text. I need to confirm that this test relies only on getCategory and descriptionString, which it does. I also need to check that no other test still references the removed pollen bean binding.